Image pre-fetching for the media selection dialog is wired to an older download engine contract. The controller's callbacks are never really connected, because the listener is a plain object and not a type the engine can call. Progress is also written into the wrong task fields, so the dialog, which reads size and MIME type from specific places, gets nothing useful. Connect the controller to the current engine so each fetched image's size and type reach the dialog. Keep per-page queuing and cancellation working. Announce when a single image of a page has been fetched, not only when the whole page is done.

Right now the controller builds its engine and assigns it an anonymous Object that has onDownloadStart and onDownloadProgress methods. The engine can't call those through a typed reference, so in practice nothing reaches them. The callbacks and cancelDownload all key on task.groupKey and task.taskKey of a DownloadTask. Progress is stored in TaskInfo.ETag and TaskInfo.setRange. switchDownload sets engine.currentGroup, casts the pending list out of pendingTasks, and submits a DownloadRunnable per queued task.

The engine now has a different shape. A request is a DownloadRequest carrying url and referrerUrl, and the runnable is DownloadTask. The callback contract is a Listener interface whose progress method reports a size and a MIME type. The current page is currentReferrerUrl, pendingTasks is a typed map of request lists, and the logger is LOG. Its documentation states where each fetched image's data lives in TaskInfo: MIME type in cookie, size in downloadedBytes, and other fields for path, width and height. That is the layout the selection dialog reads. So the controller has to store what progress delivers in cookie and downloadedBytes, not in the old ETag and setRange fields.

I'll make the listener implement DownloadEngine.Listener and mark its methods with @Override, so a future mismatch fails to compile instead of silently going unheard. Everywhere groupKey becomes referrerUrl and taskKey becomes url. That is a straight mapping: the outer map in downloadsByGroup and groupInfos is keyed by page, the inner one by image url. With the typed map, the unchecked cast in switchDownload can go. I considered keeping the old field names on the engine side as aliases, but that would leave two vocabularies for the same thing. The presenter is already moving to downloadsByGroup and RefreshEvent, so one naming scheme is simpler.

The guard behaviour stays as it is. A null MIME type or a non-positive size keeps what is already stored, and progress for a page or image no longer in the maps is ignored, as happens after a cancel. cancelDownload still lowers the page's count once per call, even when the image was already gone. The engine's onDownloadFailed now routes through cancelDownload, so a failed resume inside switchDownload also drops the count. If the same request fails twice it would be counted twice, which is probably worth checking in the engine. The engine compares referrerUrl against currentReferrerUrl and has an error code for an empty referrer, so a request without a page should not get this far.

I'm also adding an ImageUrlUpdate event holding referrerUrl and imageUrl. It lets the engine say that one image of a page is ready, so the open dialog can refresh that entry without waiting for RefreshEvent. RefreshEvent still means all of a page's images have been fetched or dropped, and I'm documenting both. Elsewhere, the presenter's subscriber and imports have to follow these names. The dialog's startup runnable calls switchDownload with the dialog's referrerUrl. Whoever posts ImageUrlUpdate and subscribes to it still needs a look.

Tests should pin down the following. A progress callback with a MIME type and a positive size fills cookie and downloadedBytes on the matching TaskInfo. A null type or zero size leaves earlier values untouched. Progress for an unknown page or url changes nothing. cancelDownload removes the url and decrements the page count even when the url was missing. switchDownload sets currentReferrerUrl and submits every queued request for that page. A submission that throws ends in onDownloadFailed with ERROR_RESUME_FAILED and a lowered count.